The poker category tab fragment reads the filter items' "visibility" flag through a separate general-purpose JSON helper. Everything else in that loop already uses MfJson. We want the fragment to rely on MfJson alone, and to keep the same default-to-false behaviour, so we can retire the redundant helper.

In the category filter loop of PokerCategoryTabFragment, each entry from the "pkr-branded-lobby-category-filter" layout element is turned into a JsonObject with MfJson.asObject, and its style is read with MfJson.asStringOr. Only the visibility flag goes through Json.booleanOr. That call is the single reason this file imports com.elmedor.Json. The same cleanup is happening in other fragments, where small in-house wrappers (PairFactory, ColorUtils2, MultiplePermissionsContract) are being replaced with standard or already-used equivalents. So here I switch to MfJson.asBoolean(item["visibility"], false) and drop the import.

Passing false explicitly matches what I take booleanOr's implicit default to be. It is probably false, but I should confirm before relying on it. I also need to check how booleanOr and asBoolean treat a missing key, a JSON null, or a non-boolean value such as the string "true". Any difference there would change which filter holders get created. A test should feed filter items with visibility true, false, absent and non-boolean, and confirm that only explicitly visible items produce holders.